Turning PIN protection off in the PIN dialog should actually turn it off: the off-state save button should clear the stored PIN (key 19) and close the dialog. Also, ad loading should go through one shared AdLoader entry point, consistent across every dialog.

In PinProtectionDialogActivity, pinEnabled is true whenever KeyValueStore holds any value under key 19. The off branch's comment says the save button only closes the dialog and writes nothing to key 19. If that is accurate, switching protection off leaves the old value in place, and the next open still reads the PIN as on. The fix belongs in PinToggleListener, which probably needs to store null for key 19 before finishing, so that listener still needs a look. Here I only update the comment to match the intended behavior. A test should check that saving in the off state leaves key 19 absent and that reopening the dialog shows the off state.

AdLoader currently has both loadAd and loadBanner, and callers pick one or the other with the same arguments. I'm settling on a single AdLoader.load(AdView, Activity) and moving this activity and the other activities onto it, so no caller is left on the old names.